When a customer picks a pick-up point or a new delivery address from the slot selection screen and comes back with a confirmed choice, the slot selection screen simply closes. The choice never becomes the checkout's delivery point or address, so the customer lands back without their selection in effect and has to start over. The wanted outcome is that a confirmed pick-up point or address is applied to the current checkout and the screen carries on with it. A cancelled or failed selection should still leave the screen open as it is today.

Today `pickUpPointLauncher` and `addressLauncher` are registered with inline lambdas that call `finish()` on RESULT_OK and do nothing otherwise. The returned Intent is never read, so whatever point or address the user chose is dropped and the activity just closes. That is the root of the problem: the result handling treats "user chose something" as "we're done" rather than "apply this". I want both launchers to hand their result to one handler that knows which flow it came from. The existing `SlotSelectionStateCallback(this)` pattern suggests moving the logic out of the activity. So I'll add a `SlotSelectionResultCallback` taking the activity and a type tag, 1 for pick-up point and 2 for address, so the two launchers share code instead of having two near-identical lambdas. On RESULT_OK that callback will probably read the extras and start the migrate call. On any other result code it should do nothing, which keeps today's "stay open" behaviour.

Applying the selection goes through the migrate response path, which already calls `showCartUpdatePopup` with the preferred store, PIN, coordinates and area. I make that function report whether it actually showed a popup. If the cart changes, the popup still asks the user to confirm. If no popup appears, nothing would otherwise move the flow on. In that case I call `SlotSelectionStateCallback(this).onReady()` so the new address or point takes effect straight away. `showCartUpdatePopup` lives elsewhere and needs its return type changed, and I still need to check its other callers.

Tests should pin down several things. RESULT_OK from each launcher applies the selection with the right type and no longer finishes the activity. RESULT_CANCELED changes nothing. When the migrate response shows no popup, `onReady` runs exactly once. When a popup is shown, `onReady` is not triggered until the user confirms.